The card screens still import form types (FormElement, FormManager and its builder, FormTemplate) from the old com.galtetia.one.ui.forms package, and the card status view model and form event from their old app.core versions. These need to point at the consolidated app.core equivalents, so the screens run on one form stack without changes to their bodies.

This file builds its form through FormElement, FormElementBuilder, FormManager, FormManagerBuilder and FormTemplate from com.galtetia.one.ui.forms. It also uses app.core.CardStatusViewModel and app.core.FormEvent. The form types now live in app.core as FormData, FormData.Builder, DynamicFormManager, DynamicFormManager.Builder and FieldType. The view model and event have newer versions, CardStatusViewModel2 and FormEvent2. I could rename every use in the body, but the sibling card screens are being moved the same way. So I import each new type under its old local name with an alias. That leaves the bodies untouched and keeps the change to imports only.

The aliases only compile if the new types match the members this file calls. The builder chain on DynamicFormManager.Builder and FormData.Builder and the FieldType values used where FormTemplate was need checking. Any FormEvent2 subclass matched in when branches needs the same check, and so does the CardStatusViewModel2 LiveData the file observes. EventBus subscribers probably need to receive FormEvent2 now, because that class is what gets posted. At minimum a test should show that the form renders and that submitting it still fires the expected event and status update.